The connection-list reload in this saldo group, and in the matching groups elsewhere, is gated on the wrong shared attribute. Today it reads slot 41 where it should read slot 42. As a result the list refreshes on the wrong trigger, or does not refresh when it should. The reload should key off the correct shared indexed value.

The restriction on attr[118] fires only when two things are both true: the expired flag attr[113] and an indexed attribute reached through AttrRefWithIndex(0,41,7, valueInt1). When it fires, it clears attr[113] and then branches on the mode in attr[112] to reload the list. The guard points at attribute 41. The shared value that should gate the reload now sits at 42, probably because the attribute layout of the referenced object shifted. So the condition reads an unrelated slot. I keep the object index 0, the sub-index 7 and the valueInt1 element. Only the attribute number needs to change. Every action inside the restriction stays as it is.

The same guard is built by hand in many other groups, such as attr[616], attr[388], attr[94] and a[311]. Each must move to 42 together, or the groups will disagree about when to reload. One group's comment still says (0,41,7), and it probably needs updating. Other references to 41 elsewhere in the project still need a look. A test should set the flag at 42 and check that the reload runs. It should also confirm that toggling 41 alone no longer triggers it.